The live-class screen in the tiku app shows the wrong set of exam tabs and the wrong content. Today it offers three exam pages, the third being "中级会计职称", and switching to the second tab shows generic live sessions such as "经济法基础：考前串讲直播", with nothing tied to this program's own category. The program covers only two exams, so the live list should show exactly those two, with "初级会计职称" as the second tab. Each exam page should list that exam's own live and replay courses, such as "经济法基础回放课" and "初级会计实务直播公开课". Links to individual live sections should also resolve to the program's own section ids.

The current test opens the live screen, waits for the `view_pager` adapter, and expects three pages with "中级会计职称" as the title at index 2. It then moves to page 1 and scans the whole activity's visible text through `shown(live)` for generic live-session titles, also checking that a 中级 public class is absent. That matches the old behaviour, where the live list isn't scoped to this program's exams. Once the screen is limited to two exams and each tab is backed by the program's category page, these assertions no longer fit: the count drops to 2 and the title at index 1 becomes "初级会计职称".

Reading text from the whole activity is fragile, because a `ViewPager` keeps neighbouring pages alive, so text from another tab can leak into the check. I want to assert against the fragment that actually renders the exam page. Looking up the support fragment manager's fragments by the simple class name "TikuLiveCommCategoryAuditorTypeFragment" does this. It also confirms that the tab is served by the tiku category page and not some generic list. I call `shown(live)` first so the UI settles before I search. Until the fragment is attached, the helper returns null, so the wait checks for null before calling `requireView()`, and it polls until "经济法基础回放课" appears. After that, I check that "初级会计实务直播公开课" is also there.

The live-class interceptor test also depends on fixture data. The section URL it expects to be intercepted now has to use id 5002 instead of 7002. That is probably because the served fixtures, changed elsewhere, now hold the program's own section ids. The list URL must still not be intercepted, and the detail must still launch `GoodsLiveDetailActivity`. Since the Fragment type is now used, the test needs the androidx `Fragment` import.